The tree decorator in the custom biome class is hard to read. Its placement method uses meaningless parameter names such as list1 and list2, and local names like i and direction1. The probability check is written as a double negation, and a throwaway local holds the block state, with an import that exists only to support it. The comments lean on those names. I want the method renamed and simplified so the next person can follow it at a glance. Behaviour must stay exactly the same: the same roll, filtering, neighbour choice and placement call.

The decorator's func_225576_a_ rolls random.nextFloat() and only proceeds when the result is not >= 0.2F, which is about one tree in five. It reads the y of list1.get(0) into i. It keeps every position in list1 whose y minus i is at most 2, so anything below that entry also passes. For each horizontal direction it rolls again with <= 0.25F and takes the opposite direction. It offsets to that neighbour at the same height, and if Feature.func_236297_b_ accepts the spot it places the Blocks.field_150350_a default state through func_227423_a_. Nothing here is broken. The problem is purely readability: the names are opaque and the condition reads backwards.

I'll rename the list parameters to logs and leaves. The first list's entries are what the height is measured from, so I'm treating them as the trunk. That reading is probably right, but I'll double-check the call site before committing to it. i becomes baseY, and direction1 becomes opposite. I rewrite !(x >= 0.2F) as x < 0.2F. For any value nextFloat can return these are identical, since it never produces NaN, so nothing changes. I inline the BlockState local into the func_227423_a_ call. That leaves the BlockState import unused, so it goes. I keep the other imports because other parts of the class may still need them. I'll also update the comments to use the new names, keeping the note that an empty logs list makes get(0) throw. Renaming parameters of an overriding method doesn't affect callers, because Java binds by position.

I considered going further, for example guarding the empty-list case or changing the filter to also drop positions below baseY. I'm not doing either. Both would change behaviour, and this is a cleanup. The order of random calls matters too: the outer roll, then one roll per direction for each kept position. Reordering them would shift world generation for a given seed, so I preserve that order exactly.

The only test worth writing checks equivalence. With a fixed-seed Random and a fixed set of log positions, the set of changedBlocks should match what the old logic produced. That pins down the threshold, the height filter, the opposite-neighbour offset and the sequence of random draws. Beyond that, the class should simply compile with the import removed.